The click hit-testing in WorkCheckView reads the image matrix values with bare array indices (0, 2, 4, 5). To understand them, a reader has to recall the layout of Android's 3x3 matrix or rely on a comment that lists which index means what. This is fragile and easy to get wrong when the code is edited. The mapping from item coordinates to view coordinates should say which scale and translation component it uses, with no change to how clicks are detected. The same clean-up of magic numbers is being done elsewhere in the project.

Right now the touch handler calls mMatrix.getValues(mMatrixValues) and computes each edge of the item rectangle in view space. leftX and rightX take mMatrixValues[2] plus the item's left or right times mMatrixValues[0]. topY and bottomY use indices 5 and 4 the same way. The result is compared against touchX and touchY to decide whether to call onItemClickListener. The arithmetic is correct. Short of recalling the matrix layout, the only way to know that index 0 is x-scale and index 5 is y-translation is the comment, which spells out the index positions.

I'll replace the literals with the named constants on android.graphics.Matrix: MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. They are defined as exactly those positions, so the values read do not change, and the code documents itself. I'll also cut the comment down to the worked example (scale 1.5, translate 10, left 100 giving 160), since the index list would now only repeat the names. Wrapping the maths in a helper or calling mapRect is possible, but that is a larger change. Keeping the same arithmetic keeps this purely cosmetic. The repeated getValues calls are redundant, but I'm leaving them alone. Skew components are still ignored, as before.

I need to confirm that Matrix is imported in this file. A test would place a known scale and translate on the view and check that a tap just inside and just outside an item's mapped bounds does and does not fire the listener. That result should be the same before and after this change.